The open-permission confirm dialog on the charge feedback open screen is still configured through the old setter methods, which no longer match the dialog's current API. It should set the title, content, button labels and click callback the same way the sibling charge feedback screen does, so the screen builds and behaves as before.

Right now openPermissionRequestDialog in ChargeFeedbackOpenActivity calls setTitle, setContent, setPositiveStr and setNegativeStr, and passes a trailing lambda to setClickCallBack. The confirm dialog now probably exposes these as Kotlin properties, with clickCallBack typed as a function that takes a Boolean. Kotlin code cannot call a Kotlin property's setter by its setter name, so these calls stop compiling. ChargeFeedbackActivity and PayDialogPresenter are moving to property assignment in the same way, so I match that here.

I assign title, content, positiveStr and negativeStr straight from Cxt.getStr, and set clickCallBack to a lambda. The lambda body stays as it is, so `it` is still the Boolean argument, and the flag saved under NDB_CONFIRM_FLAG in SHOP_DAO is still its inverse. I expect no change in behaviour. A test should check that the dialog shows the four strings and that each button saves the inverted flag and opens the picker.